The scan settings holder in the ui package is named ScanSettings2. The name is unclear and says nothing about what the class holds. It should be renamed ScanAndPaySettings, and every caller should follow, so the settings class is easy to recognise and the code reads clearly.

ScanSettings2 is a process-wide single instance. It reads scan options from launch extras, and static getters expose them, such as getExtras, getSharedBundle, isLogEnabled, getFrameRect and getScanTimeout. The trailing "2" says nothing about what the class is. Callers across the scan, OCR configuration, face configuration and camera code all reference the class directly through its static methods. That means the rename has to be done everywhere at the same moment, or the build breaks. This is a pure rename. I keep every method name, every extras key such as "extra.drivers_license_reference_ssn", and every default value as they are.

In SocialSecurityNumberConfiguration the import and the getSharedBundle call switch to ScanAndPaySettings, and behavior stays the same. The class file itself also moves to the new name. Its getInstance, load, and the references in its Javadoc and in comments elsewhere, such as in IdentityCardDecoder, should follow. Afterwards I still need to search the project for any remaining ScanSettings2 text, including non-Java places like manifests, reflection strings or ProGuard rules. The real test is that the project compiles and the existing scan flows read the same values as before.